The data-binding implementation for the register-result screen compares variable and field ids against hard-coded integers such as 206, 243 and 0. When the project's generated id table is renumbered, bindings silently stop setting model or presenter and stop reacting to changes. It should follow the symbolic ids instead.

Right now setVariable in ActivityRegisterResultBindingImpl routes id 206 to setModel with a RegisterResultVM and 243 to setP with a RegisterResultPresenter. Any other id falls through to the else branch. onChangeModel treats fieldId 0 as "whole model" and sets bit 0x1 in mDirtyFlags. These numbers are just positions in the generated BR table. Any new bindable property anywhere in the app can shift them. Then setVariable quietly ignores the model, or casts an object to the wrong type and throws. So the fix is to compare against BR.model, BR.p and BR._all and to import com.lorvoro.rcy.android.BR. The literals could be kept and re-checked each build, but that breaks again on the next renumber.

The same literals appear in many sibling binding classes, including the stock-info, store-list, payment and project item layouts, which use ids such as 92, 206, 320, 367 and notifyPropertyChanged calls. They all need the same treatment. Some of their comments still quote the old numbers and probably should be reworded. The control flow and dirty-flag bits must stay exactly as they are. A test should check that setVariable(BR.model, vm) and setVariable(BR.p, presenter) return true, and that an unknown id still takes the else branch. onChangeModel with BR._all should still mark the binding dirty.